The mapping from a funding transaction response to the v2 transaction-detail model lives inside the SDK's ErasureUtils class. That class is about JVM erasure and Compose UI helpers, and the mapping pulls app data types into it. The mapping should live somewhere more fitting, and the add-money payment usecases should keep producing the same result.

Right now AllPaymentUsecaseInvokeClosure6 calls ErasureUtils.toDestinationV2 on the transaction of the PaymentSourceFundingDataResponse. It wraps that result with the mapped data in B11 and then in xU. Closures 2 and 4 make the same call. In ErasureUtils, toDestinationV2 turns a missing id into an empty string. It passes every other field through unchanged, nulls included, and builds the TransactionDetailDestinationV2 with false, 256 and null as the trailing arguments. Because of this one method, ErasureUtils has to import FundingTransactionResponse and TransactionDetailDestinationV2, which nothing else there needs.

I am moving the mapper to io2 and pointing all three closures at io2.toDestinationV2. I still need to check that io2 carries exactly the same body, including the empty-string fallback for the id and those trailing arguments. Closure2's null-safe let stays as it is. A test should check that a null id maps to an empty string, that the other fields, nulls included, come through unchanged, and that closure 6's output is the same as before.